Service screens and views get their dependencies by casting the component container to the broad AppComponentFactory and calling a visitor method. A comment at each call says the method really belongs to the service-screen visitor. The calls should go through that narrower visitor type directly, so the intent is in the code rather than in a comment that can drift.

Right now SharedServiceListItemView's constructor casts ComponentContainer.get() to AppComponentFactory and calls dispatch(this). The comment above the call says this is the service screen visitor's dispatch for this view. The other service screens follow the same pattern with visit, dispatch, render or open. The cast states a wider dependency than the call needs, and the comments are the only record of which interface owns the method. Casting to ServiceScreenVisitor makes the comment unnecessary, so I drop it and swap the import.

The object returned by the container probably still implements both types; that needs a check, otherwise the cast fails at runtime. Files that still call AppComponentFactory for other things must keep that import. TariffChangeDetailActivity, for example, still uses it for createTariffChangePresenter. A test should confirm that constructing the item view still injects mPhoneNumberTool before format runs.